Tapping the Home button on the avatar video feed only closes the feed. When the app was opened straight into the feed, this leaves the user on whatever lay underneath, or outside the app, rather than on the avatar home. Home should always land on the avatar home screen, reusing it if it is already open.

Right now onHomeButtonClicked pauses the feed videos through braranoAvatar.getFeedItemObserver().setVideoPause(), then calls finish() and plays the stay/slide_right_out transition. That only works when DefaultAvatarActivity is the screen below the feed. If the launcher opens the feed directly, the back stack has no avatar home in it, so the button acts as an exit. I'll start DefaultAvatarActivity explicitly before finishing. FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP brings back an existing instance instead of stacking a second one on the normal path. The pause, the finish and the slide-out animation stay as they are.

DefaultAvatarActivity may now be created fresh, with no earlier setup done. It needs preferenceStore set up in onCreate, and the avatar collection adapter has to keep the list it is given. Otherwise the carousel stays empty. A test should launch the app into the feed, tap Home, and check that the next screen is DefaultAvatarActivity and that its carousel fills with avatars.